When a download's content length is unknown or zero, the progress events posted during the download carry a meaningless percentage. Listeners get garbage progress values. Progress should only be reported when the total length is actually known.

Inside the read loop, DownloadUtils writes each buffer and adds readBytes to len. It then posts DownloadEvent.pro with (len * 1.0f / readLen * 100).toInt(), tagging the event with the output file's name. readLen is probably the reported content length. If it is 0, the float division gives Infinity, and toInt() clamps that to Int.MAX_VALUE. If it is -1, which is the usual sign that the length is unknown, the result is a negative percent. In both cases subscribers receive nonsense.

The smallest fix is to guard the event with readLen > 0 and leave the write loop alone, so the file still downloads fully. I thought about posting an indeterminate progress value instead. That would change the event contract, and whoever consumes pro() would need a look. A test should cover three cases: readLen of 0 or -1 posts no progress events and still writes the whole file, and a positive length still reports 25 after 512 of 2048 bytes.